When a patient pauses their video in the visit console, the "camera paused" indicator should show. The peripheral-device pairing flow goes through several screens. Once it finishes and the console is visible again, that stale indicator should no longer be displayed. Today this behaviour is untested, so a regression could go unnoticed.

The console test class already drives the visit UI through start and act helpers. Tapping console_video_button pauses the local video, and the paused-camera view is what the user sees then. The device button opens a chain of pairing screens: the Tyto init continue button, a generic continue button, then a QR screen closed with qrCloseButton. Coming back from that chain is where I want to pin behaviour. After pairing, the console should not keep showing console_camera_paused.

I'll add one test that starts with an empty config and pauses video. It asserts the indicator is shown, walks the whole pairing sequence in a single act call, and then asserts the view is not shown. For the first check I use host.find, which resolves by id name. For the final check I look the view up directly with findViewById, probably because find may expect a visible view. Whether production code already clears the indicator on return still needs a look. If it doesn't, this test will expose that.